The category main fragment no longer builds against the current shared libraries. The app-context helper is now reached through a single accessor, `AppContextHolder.INSTANCE`. The old `I` shorthand, along with the `instance` and `context` spellings used in other modules, no longer resolves. The search keyword repository has also been renamed and moved to a new package. Until this fragment is updated to the current names, the module cannot compile. Nothing the user sees should change: selected-category colours, the hot-keyword refresh and the "没有更多内容啦~" footer should all look and behave exactly as they do today.

The fragment uses the app-context holder in a few places. The category-name adapter uses it to pick the cell background (`color_ffffff` for the selected row, `color_f7f7f7` for the others) and the text colour (`color_00A644` or `color_555555`). It is also used to build the footer TextView, for `color_888888` and for a 40dp height through `dip2px(40)`. All of these go through `AppContextHolder.I`. Separately, `updateKeyWord()` creates a `SearchKeywordRepository` from the `search.model` package with `getTheActivity()` and calls `getGoodsKeyword` with an `HttpCallback<KeywordBean>`.

The cause is a shared-layer rename, not a behaviour bug. The holder now exposes one accessor, `INSTANCE`. Other modules also used `instance` and `context`, and those are being moved to `INSTANCE` too. The keyword repository now lives at `search.repository.KeywordRepository`. Because the fragment still refers to the old names, it breaks at compile time. The work is to update the import and each reference, and change nothing else.

I could wrap the holder in a local helper, or add an alias for `I`. I'd rather not. The other modules are moving straight to `INSTANCE`, so a private alias here would keep alive a second spelling that the rest of the code is dropping. For the repository, I only change the type and the import, and keep the local variable name `searchKeywordRepository`. That keeps the edit minimal. I'm assuming `KeywordRepository` keeps the same constructor taking an activity and the same `getGoodsKeyword(HttpCallback<KeywordBean>)` signature. That is probably the case, but I need to check it against the class before relying on it. The `KeywordBean` import stays where it is.

Some things need care. `ImageLoader.I.displayImage` also uses an `I` accessor, but it belongs to a different class. It is not part of this rename, so I leave it alone. I should search the file for any other `AppContextHolder.I` uses outside the hunks I touch, so that none is left behind. The adapter's selection logic has to stay exactly the same: it compares `holder.getLayoutPosition()` to `selectedIndex`, and the comment says it relies on a full `notifyDataSetChanged`. Only the accessor name changes there. The icon-visibility check on `category.getIcon()` is not touched.

The same migration is happening in other files, such as the order-detail cells and the pay-success screens, along with their databinding and utility renames. Other callers of the old keyword repository in the search module probably need the same import change, and I should grep for them. For testing, compiling the module is the main check. After that, a UI test or a screenshot comparison should confirm three things. The selected category row shows the white background, bold text and green colour, while the other rows keep the grey styling. The footer still shows "没有更多内容啦~" at 40dp height in `color_888888`. The hot-keyword fetch still reaches `onSuccess` with a `KeywordBean`.